The image request builder has a method called `maxSize` that actually sets the border width of rounded or circular images, not a maximum size. Callers pass border widths into it and can misread what it does. The builder method, and the request option behind it, should be named for what they actually control.

Today `RequestBuilder.maxSize` is implemented in `FrescoImageLoader` as `setHeight` on the request options. Later the loader reads `getHeight()` and, when it is positive, applies it to `roundingParams.setBorderWidth`. So the name "maxSize" and the "height" field both hide the meaning: a border width in pixels, with zero or negative meaning no border. In this file, both avatar-loading paths call `maxSize(maxSize)` with a value that really is a border width. The simplest fix is a rename with no change in behaviour. I will rename the interface method to `borderWidth`, rename the `height` field, getter and setter on `ImageRequest2` to `borderWidth`, and update the Fresco loader, the class doc comment and every call site.

Other call sites that need the same rename are `EditPhotoItemAdapter`, `PhotoItemAdapter`, `ImageLoader.display` and both methods here. The local variable `maxSize` in this file keeps its name for now, though it probably deserves a rename later. The builder's copy method must also copy the renamed field. A test should check that a positive `borderWidth` reaches `RoundingParams` and that a value of 0 leaves no border.